Several tests in StubsTest check that a stub call fails with an ObjectException carrying a particular fault code. They do this with a hand-written try / fail() / catch block. This pattern is verbose and repeated, and it hides what each test is asserting. We want these failure checks written in a compact, declarative style that reads as one assertion per expected failure. Every check must keep its meaning: the expected exception type, the code being non-zero or equal to 1, and the "CP 인증 실패" message in the wrong-password test.

Four places in this test class follow the same shape. One calls a stub method that should fault, such as getUserExpireDate for "nobody", getScardOffsetWithSerial for "S-nobody", or getMOTPSeed for "card3". Another, wrongCpPasswordIsAFaultOverXmlRpcAndHttp, calls validateUser with a wrong CP password through both the cp and ini clients. Each call sits in a try block followed by fail(). The catch block then asserts on e.code, and in one case also on e.getMessage(). Nothing is broken. The idiom is just noisy, and in one test the duplicated blocks make up most of the method.

The tests already use JUnit assertions such as assertEquals, assertNotEquals, assertTrue and assertFalse. I will use assertThrows, which returns the thrown exception. That lets me put the code check directly around it, for example assertNotEquals(0, assertThrows(ObjectException.class, () -> ...).code). It keeps each negative case to one line and still catches a missing exception, just as fail() did. assertThrows checks that the thrown exception is an instance of the given class. A different exception type now fails the assertion instead of passing through uncaught. Either way the test fails, so nothing is lost. I still need to confirm that the JUnit version on the classpath provides assertThrows, and that the imports cover it. fail may no longer be used in this class, which would leave an unused import to tidy.

In the wrong-password test the ini case checks two properties. For that one I will keep the returned exception in a local variable named e, then assert its code is 1 and its message is "CP 인증 실패". The cp case needs only the code check, so it stays inline. The lambdas capture cpid, cpuser, cppw, cp and ini. These must be effectively final or fields, which they probably already are, since they are used across tests. The captured values must not be reassigned later in the test methods.

These tests pin down the same behaviour as before, with no semantic change. Unknown users, serials or cards produce a fault with a non-zero code, and a wrong CP password yields code 1 over both transports and the Korean authentication-failure message over ini. The positive assertions around them stay as they are.